In the opt-in web view client's layout code, the local variable holding the gap between the visible display frame's top and the content view's top is named as if it were the status bar height. It is really the title bar gap, and the name misleads anyone reading the sizing code. Rename it to say what it holds, without changing behaviour.

The code takes the window's visible display frame and reads its top as visibleY. It then finds the content view by Window.ID_ANDROID_CONTENT and gets its top. If the content top is greater than visibleY, the difference goes into a local that starts at 0. The height passed to the MarginLayoutParams is dm.heightPixels minus visibleY minus that difference. The status bar is already covered by visibleY, since the visible frame starts below it. So the extra gap is the title or action bar above the content, not the status bar. Calling it statusBarHeight suggests the status bar is subtracted twice, and that invites a wrong "fix".

I only rename the local to titleBarHeight in its declaration, its assignment and its use in the height calculation. The condition, the arithmetic and the zero default stay exactly as they are. The existing comments already describe the gap neutrally, so they can stay. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that the computed height stays the same.